The puzzle history screen is hard to read and easy to misedit. The field holding the 50-character note limit is called `count`, the same name as a TextWatcher callback parameter, so a comment has to warn readers which one is meant. Loop variables inside the listeners reuse the name of the selected-entry field. Elsewhere there are vague names, redundant casts and a bare 0 passed as a toast duration. Please make this code say what it means, and do the same for the matching refresh/load methods in the pictures screen. Behaviour must stay exactly the same.

Today the activity keeps the note limit in a field named `count`, set to 50. The field seeds the counter text when the modify dialog opens, and `afterTextChanged` subtracts the current text length from it. `onTextChanged` has its own `count` parameter, so a comment beside the subtraction explains that the field is meant, not the parameter. That comment is a sign the name is wrong. The field's Javadoc already calls it the maximum note length, so I will rename it `maxLength` and drop the warning from the comment. I will keep the example about 51 characters giving a size of -1, trimming the character before the cursor and showing 0 in red.

The click listener assigns the field `phe` from the clicked row. The modify and delete handlers then loop over `list` with a loop variable also called `phe`. Inside those loops the field is hidden, so a reader has to work out which `phe` each line touches. The loops only read the loop variable, so renaming it to `entry` changes nothing at runtime and removes the doubt. The modify loop still updates every entry whose id matches. The delete loop still keeps the last match and passes null to `list.remove` when nothing matches. I am not changing either rule now.

The remaining edits are cosmetic. The unnamed `arg3` becomes `rowId`. The timer pair `happyTimer`/`happyTask` becomes `moodTimer`/`moodTask`. The booleans `flag` become `modified` and `deleted` in the two network runnables, and `bol` becomes `loaded` in `onRefresh` and `onLoad`. The pictures activity has the same `bol` pattern in its `onRefresh` and `onLoad`, so I will rename it there too. I will not touch the local `size` in `onLoad`, even though it shares a name with the `size` field.

Two edits look cosmetic but depend on types. The dialog widths cast `Utils.getWidthAndHeight(context).get(0)` to `Integer`. Dropping the cast only compiles if that method returns a list typed as holding integers. If it returns a raw list, the cast has to stay. That still needs a look before I remove it. The modify dialog gets the full width. The delete dialog gets 80% through the existing `(int)` cast of the multiplication, so 1080 still gives 864. The other is the no-network toast, which passes a literal 0 and needs a comment to say it means short. `Toast.LENGTH_SHORT` says that on its own, so the comment can go.

Other ways to fix the limit name are weaker. I could rename the `onTextChanged` parameter instead, but it is a framework callback, and its usual name is what readers expect. I could also make the limit a static constant. That would be a bigger change than the request needs, so I will keep it an instance field with a clear name.

A test should pin behaviour, not names. When the modify dialog opens, the counter should read 50 in grey. Typing a 51st character should trim it and show 0 in red. Modify and delete should still update or remove the matching entry in the list. The no-network path should show a short toast. The dialogs should size as before.